The age-check QR activity tests only work when they run as the first tests in the process. After earlier tests, activities started in a later test do not appear in the process-wide activity manager, so lookups of the top activity fail. Each test should see its own activities tracked, whatever ran before it.

The @Before hook currently calls finishAll() and clears the top activity on ActivityManager.getInstance(). That removes leftovers from earlier tests, but something still has to register new activities for the current test. The ActivityStack instance does that work as a lifecycle callback. App.onCreate registers it only with the first App of the process, so later tests get a fresh App whose lifecycle events never reach the stack, and the manager stays empty.

I will have the hook register ActivityStack.instance with App.getInstance() on every test. I unregister it first so the first App, which already has it registered, does not get it twice and report events twice. Changing App.onCreate to register with every App would touch production code just for tests. I will rename the method and add a comment explaining why the re-registration is needed. A test should check that an activity started in a non-first test becomes the top activity in ActivityManager.